Dragging the video player's time bar always sends playback back to the very start instead of where the user let go, so scrubbing is useless. Scrubbing should land where the drag ended. A test on a file the player can actually play should keep this from breaking again.

Right now SeekTimeBarListener.onScrubStop calls activity.seekTo(0L). Whatever the user scrubbed to is thrown away and playback jumps to zero. The fix in the activity is to give seekTo a default of scrubStartPosition, so onScrubStop can just call seekTo(). I'd rather not pass the callback's own position in, because the activity already keeps the scrub state, and scrubBasePosition is reset to -1 right after. Still, I need to check that scrubStartPosition really tracks the drag position and not only where the drag began.

The existing tests can't catch this. They write 64 zero bytes as clip.mp4, so the player never becomes ready and seeking does nothing. In the test Device object I'm adding a helper that writes a real silent 8 kHz, 16-bit mono PCM WAV of a given number of seconds. It has a 44-byte header and 16000 bytes per second of data, and it creates the parent directories first. media3 plays it whatever the file is named. A test then drags exo_progress from 0.2 to 0.5 while paused and checks that the position lands between 20 and 40 seconds and that playWhenReady stays false. The resume test should now check that playback actually goes on from 42 s once the player is ready.